The script function base class is still called DorvilinFunctionEx, even though these classes are functions for the Pnuts scripting engine. The base class should be named PnutsFunctionEx, with every script function extending it under that name, so the code matches what it actually is.

Right now getFilteredProcessOrderItems in the functions.processorderitem package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, the accepted argument count of one and a usage string to the superclass. The name Dorvilin is unclear and says nothing about Pnuts, which is the engine that runs these functions through pnuts.lang.Context. So the base class is being renamed to PnutsFunctionEx. This class only needs its import and extends clause changed. The constructor call and the filter logic stay as they are.

The rename also reaches the parallel pnutsfunctions tree, whose base class lives in a separate package, com.lorvetro.compatibility.dorvilin. Both trees have to be updated together, or any class still naming DorvilinFunctionEx will fail to compile. I still need to search for leftover references such as registration tables and reflection strings. A good test checks that the function still registers under getFilteredProcessOrderItems, still takes exactly one argument, and still returns the filtered items.